Several screens and adapters call the contact view helpers under different names when they show an avatar and name for a contact that may be deleted, unavailable or otherwise special. Only one of those names works today, so the other call sites do not build. Every one of those names should be accepted and behave exactly like the existing deleted-contact handling, so all screens render such contacts the same way.

In ContactViewUtils, the handling of a contact that should not be shown normally already lives in applyDeletedState. It takes the image view, the name view, the ImageWorker, the Contact and the server id, and returns a boolean that callers probably use to decide whether to skip the normal binding. The method just above it is already a thin wrapper around it. The other call sites reach for names like binding an unavailable or special contact, trying to bind a contact view, or binding the contact image. None of these exist, so those callers fail.

I could rewrite every caller to the one existing name. But they are spread across files I am already adjusting for similar naming gaps, such as the alias methods in ImageWorker. Thin static wrappers with the same parameter list keep one real implementation and keep the callers' wording intact. Each wrapper must forward every argument unchanged and return applyDeletedState's result, not a constant. A test should check that for a deleted contact and for a normal one, each wrapper gives the same return value and leaves the same view state as applyDeletedState.